The join-company screen no longer builds against the updated user repository and company model: joining a company now yields a result value, and company size is no longer text. Also, changing the search text should start the company list afresh rather than refreshing the current results.

Today the `search` setter stores the new value and calls `refreshItems()`. For a changed query I probably want the list to start over from its first page with the old results cleared, and `reset()` looks like that path. It needs a check that `reset()` goes on to load with the new query. `refreshItems()` likely keeps the existing paging position, which is fine for a pull-to-refresh but wrong when the query itself changes.

`userRepository.joinCompany` now appears to emit a value where the view model only cares about completion. I add `ignoreElement()` so the existing `subscribeBy(::onJoinError)` success block, which posts `isJoining = false, joined = true`, keeps the same shape. I prefer this over changing the repository back. `company.size` is now probably a nullable number, while the item model still takes text, so I pass `size?.toString()` and keep null as null. A test should cover a successful join setting `joined`, and a search change restarting the list.